The order-flow tests stop short of several screens the driver actually uses. The receipt test (D9) opens the unloading list directly. So nothing checks that the order details screen offers "上传回单" once every unloading point is unloaded, or that this button leads to the unloading list. The unloading test never confirms that the "unloading" entry in the in-transit tab is visible before it clicks it. Its helper also unloads only the first point, which is not a fully unloaded order. These steps should be covered so that regressions in the real navigation are caught.

Today `uploadSignedReceipt` builds its state with `unloadedOrder()`. That helper calls `loadedOrder()` and then sends one unloading-image upload through `api.getUploadUnloadingGoodsImg` for the first entry of `unloadingInfos` only. The test then launches `OrderUnloadingGoodsListActivity` straight from an Intent carrying the `orderId`. That skips the path a driver takes: they open the order details, see the bottom-right action change to "上传回单", and tap it. The details screen's bottom button is never checked, so a broken label or a missing navigation from it would pass.

The details screen probably offers "上传回单" only once all unloading points are done. If so, unloading just the first point would leave an order with more than one point in some in-between state, and the new assertion would fail or test the wrong thing. I'll turn `unloadedOrder()` into a loop over every element of `unloadingInfos`. Each pass posts its own request bean with a fresh photo from `photoOnServer()`. The order then really matches the doc comment's "each unloaded". Another option is to keep the single upload and assume fixtures have one point. That is fragile, and it hides the condition the button depends on.

The test then starts `OrderDetailActivity` with `orderId` and `type` set to "default", the same way `MyOrdersServerTest` opens details. It asserts that `tv_order_details_bottom_right` shows "上传回单" and clicks it. It checks that the next activity is `OrderUnloadingGoodsListActivity`. From there the existing steps go on unchanged: the per-item bottom button, the upload receipt button, and the rest.

In the unloading test I'll add one check before the click on `tv_item_order_list_unloading_true` found through `MyOrdersServerTest.inTab`: it must be `View.VISIBLE`. `performClick` fires even on a hidden view, so without this check the test could pass while the driver never sees the entry.

`unloadedOrder()` is a shared helper, so any other caller now gets an order where every point is unloaded. Those callers probably want that, but I need to look at each one, especially any that expects some point still pending. In the related test files I'm also pinning the plan load and unload times inside the agreement containers, and the "查看详情" status on the details' documents row. Taken together, these tests should establish four things: the receipt action appears on the details screen after a full unload, it opens the unloading list, the unload entry is really visible, and the helper covers orders with several unloading points.